A request whose body reports success but whose response header carries an error code (for example `errCode: api_001`) should fail with the message "请求失败". The progress dialog opened for that request must also close, not stay stuck on screen. Separately, reading a dotted path such as "page.list" from response data that is a plain JSON array should give an empty result. Both behaviours need regression tests.

The existing rules tests cover success payloads and token refresh through the mock server. They do not cover the case where the header signals failure even though the body says `{"success":true}`. A failure routed through the header check could skip dismissing the progress dialog that the request opened, and no test would notice. I want a test that enqueues that response and calls `HttpUtil.sendGetRequest` with the flag I take to mean "show progress" set to true. It then waits with `awaitAnswer` and asserts that `failed` is "请求失败" and that `ShadowDialog.getLatestDialog()` is no longer showing. If no dialog was ever created, that lookup probably fails on a null. That is fine, because it also confirms the dialog really appears.

While I'm in the success test, where `getData()` is "[1,2]", I'll pin one edge case. Calling `toArray(Integer.class, "page.list")` on array data should return an empty list rather than throw. I'm only adding tests here. If either assertion fails, the production handling of that path still needs a look.